The user activity comparison report's test only checks that today's events are counted when grouped by day. Hourly grouping ("Grouping" = 7) goes untested. I want a regression check that three events logged today appear as a count of 3 under the current UTC hour, so a broken hourly bucket gets caught.

The existing test clears `act_log` for user 1 and logs in. It records three events ("Opened till", "Sold juice", "Closed till"), then renders `UserActivityCompareServlet` with Grouping 0 for today's UTC date. It asserts that a row of the date followed by a count of 3 appears. Nothing checks the hour grouping. The hour label format `%Y-%m-%d %H:00` is the kind of thing that can drift or break timezone handling. I extend this test rather than writing a new one, because the data setup is identical. I also rename it to mention hours.

For the expectation, I ask the database for `date_format(UTC_TIMESTAMP(),'%Y-%m-%d %H:00')`. That way the hour comes from the same clock as the logged events, not from the JVM. One edge case remains: if the test runs right across an hour boundary, the events and the lookup could land in different hours. The test should pin down the exact cell pair "<td>hour</td><td>3</td>" in the Grouping 7 output.